The OTP verification view model exposes its timer state through an `EventFlow` created by an opaque `IntentLauncher.create()` factory. It should expose a standard Kotlin coroutines shared flow instead. That way it matches the other view models being moved to plain flows, and collectors can use ordinary flow APIs.

Today `OtpVerificationViewModel` declares `timerState` as an `EventFlow` obtained from `IntentLauncher.create()`. It is unclear what that factory configures, so its replay and buffer behaviour can't be read from here. The other view models are moving the same way, from these helpers to `MutableSharedFlow` and `MutableStateFlow`, so this one should follow. I'll make `timerState` a `MutableSharedFlow<Any>()` with default settings: no replay and no extra buffer. I'll also drop the `EventFlow` and `IntentLauncher` imports. `retryHandler`, `remainingMillis` and `otp` stay as they are.

With the defaults, a late collector misses earlier timer emissions, and `emit` suspends until subscribers receive the value. I could use a `StateFlow` instead, since timer state sounds stateful. I'm keeping it a shared flow because the old type was an event flow, though that still deserves a look. Wherever the countdown emits, and wherever the fragment collects `timerState`, probably needs checking so they use `emit` and `collect`. A test should confirm that active collectors receive timer emissions.